The chapter-end screens misbehave in a few ways. Tapping Next on the settle screen before its data arrives opens the video with chapter and gather ids still at 0. In the favor list, a progress bar that has finished animating can replay or fall back to its old value when the list rebinds. On the six-option screen, an item whose `can_next` the server leaves out probably crashes on bind or tap instead of showing as closed. The screens should ignore early taps, keep finished bars at their end value, and treat a missing `can_next` as closed. Tests should cover each case.

Right now `SettleActivity` starts `can_next` as a primitive `true`. The Next click handler checks it and opens `VideoActivity` even before the chapter-end response has set `next_chapter_id` and `gather_id`. `ChapterEndAdapter` keeps one shared `countDownTimer` and `tickCount` for the whole adapter. Because nothing is tracked per holder, a rebind can start an item's animation again or reset its bar. `ChapterSixEndAdapter` branches on `bean.getCan_next()` directly in both the bind and the click, so a null from the server unboxes and throws.

The fixes live in the activity and the adapters. `can_next` becomes a nullable `Boolean`, and the click returns while it is null. The adapter cancels the timer and pending callbacks of the item a holder showed before, and remembers which positions have already animated. The six adapter compares with `Boolean.TRUE.equals`. I also reset `updatePos` on each load so a reload does not keep a stale delay. These choices drive what the test file needs.

First, the reflection helper that reads `can_next` uses `field.getBoolean`, which fails once the field is a boxed `Boolean`. I read it with `field.get` and compare against `Boolean.TRUE`, so a null reads as false. Second, the existing `open` helper waits up to 60 seconds for `tv_title` to fill. That is exactly the wait I must avoid when testing a tap before data. I split it: `launch` only builds the intent with `skit_id` and `chapter_id`, launches it and returns the activity, and `open` calls it and then waits.

For the early tap, the data has to stay absent long enough to click. I point the `appbox.server` system property at a local port that refuses connections, launch, click `img_next`, and run 200 ms. Then I assert that `driver.launched` has no `VideoActivity`. The original property is restored in a finally block, so the rest of the test still reaches the stub server. The existing flow, where a loaded screen does open the video, stays after that.

For the bars, the existing test already waits for the total bar to pass 1500. At that point item 1 should sit at 3000. I then call `notifyDataSetChanged` on the recycler and check that it is still 3000 after 100 ms. I check again after another 3 seconds, long enough that a replayed animation would have shown a different value. For the six screen, I reach `datas` on `SettleSixActivity` by reflection and set item 1's `can_next` to null. I notify that item, refetch the view (the holder may have been rebound), and click it. The expected result is the toast "好感度达到60%解锁" rather than a crash or a launch. That needs the `ChapterEndEntry` import and an unchecked cast to the favor bean list.